The shop product page opens with a product_uuid but has no way to load that product from the server. It cannot show the product's images, title, category, price, description, attributes, colours or sizes, and so the chosen options cannot be added to the basket. The app needs to fetch a single shop product by its uuid so the page can fill in that detail.

The API interface already lists shop products through get_shop_products on the "shop_products" endpoint. That call takes api_token, uuid, category_uuid, page, device and customer_id, and it returns a paged list model. Nothing in the interface fetches one product, so the product page's presenter has nothing to call. A single-product endpoint is cleaner than reusing the list call and filtering it. The list call pages by category and probably does not carry the per-product images, attributes, colours and sizes the page needs.

I'm adding a GET on "shop_product". It keeps the same query style as its neighbour: api_token, uuid, device and customer_id, plus product_uuid in place of category and page. It returns Observable<Response<Ser_ShopProductSingle>> so the presenter can branch on the HTTP code. A 200 fills the page, a 401 logs out, and any other code is reported as a server failure. The new model type needs an import, and the model class itself still has to exist with those fields. A test should check that opening a product sends its product_uuid to shop_product and that the page renders the returned fields.